The StateView.StateListener callback goes by a different name in each screen: loadOnStart, onRetry, lazyLoad, refreshIfNeeded, markReady. Anyone reading or implementing a screen has to learn a new name for the same "reload if the last load failed" hook. The hook should have one consistent name across the app.

In this activity, onStart calls loadOnStart. That method is also the override of StateView.StateListener, and it reloads only while dataLoaded is false. dataLoaded is set to true on success, and the error path clears it. The other screens have the same shape but each picks its own name for the method. So the fix belongs at the interface: rename the listener method to refreshContent and update every implementer and caller together. Keeping old aliases or adding a wrapper would leave the inconsistency in place. Anything that still overrides the old name will no longer compile, so I need to check the remaining implementers across the project.

In this file the work is the override rename, the onStart call, and the comment near the success path that names the method. The behaviour must not change. The dataLoaded guard still decides whether a reload happens, and retry from StateView still comes through the same method. A test should pin down that a second onStart after a successful load does not refetch, and that after a failure both onStart and the StateView retry trigger a load.